The conversation tags bottom sheet and the generic filter bottom sheet each carry their own API-level switch to decide how to colour the status bar icons. Each picks one of several hand-rolled bar controllers, from the Android 15 class down to a legacy class. The duplicated branching is hard to maintain and easy to get wrong across versions. The sheets should keep their behaviour: light status bar icons outside dark theme, dark icons in dark theme. They should get that through the standard AndroidX path, not bespoke per-version classes.

In setupBottomSheet of ConversationTagsBottomSheet, the code wraps window.decorView in a TaggedDelegate. It then walks SDK_INT newest first, choosing Api35BarController at VANILLA_ICE_CREAM and above, Api30BarController at R and above, Api26BarController at O and above, and LegacyBarController otherwise. It then calls setLightStatusBars(!AppUtils.isDarkTheme()). GenericFilterBottomSheet.onStart does the same with numeric levels 35, 30 and 26, but calls setLightBars. That name suggests it may also touch the navigation bar, and that difference still needs a look. Both sheets reimplement version handling that androidx.core already ships.

WindowCompat.getInsetsController(window, window.decorView) already picks the right implementation per API level, and setAppearanceLightStatusBars does what the light-status-bar call needs. I'll replace each switch with those two calls and the WindowCompat import. I'll drop the imports of the four bar controllers and TaggedDelegate. The light flag stays as it is, !AppUtils.isDarkTheme() in the tags sheet and AppUtils.isDarkTheme().not() in the filter sheet, and the window flag code after it is untouched. In the filter sheet I'll shorten the comment so it no longer talks about API-ordered controller selection. I'm not adding another shared helper, because the AndroidX class already is that abstraction.

Since the filter sheet switches from setLightBars to a status-bar-only call, I should check whether it actually set navigation bar appearance. If it did, the sheet might also need setAppearanceLightNavigationBars. Other callers of these controllers probably exist, and I'll look for them before deciding whether the classes can go. The Build import may become unused in these files. A test should pin down, for both themes, that the sheet window's light-status-bar appearance flag matches !isDarkTheme on pre-O, O, R and 35+ levels.